The add/edit dialog test sometimes fails because it checks the default start time against a second clock reading taken after the dialog opens. If the minute ticks over in between, the assertion fails. The test should check the default 510-minute gap between start and end reliably.

Right now the test opens the dialog, then calls Calendar.getInstance(), subtracts 510 minutes, and compares that hour and minute against dialog.startTime. The dialog probably took its own reading of the current time when it opened. If a minute boundary falls between the two readings, the values differ by one and the test fails. That is a timing flake, not a real bug. I could freeze or inject the clock, but that would need changes outside this test file. What the test actually cares about is that the start defaults to 510 minutes before the end. So I compute from dialog.endTime instead, which comes from the same moment, and avoid the second reading entirely.

Midnight is the edge case. If the end is early in the day, end minus 510 goes negative. Adding 24*60 before taking the modulo keeps the expected minute-of-day in range and makes it comparable to startTime.hour*60 + startTime.minute. The rest of the test, including the pick helper, stays as it is.